Several `PeriodManager` accessors have names that do not match what they store. `setPeriodStartDate` actually saves the pregnancy due date, and `setPeriodEndDate` saves the baby's birthday. Getters like `getLastUpdate`, `getCreatedTime` and `getSyncFlag` also return unrelated settings. Anyone reading callers or tests is misled about what is stored. The public accessors should be renamed after the data they hold, and every caller, including the index screen tests, should follow.

Today `PeriodManager.setPeriodStartDate` writes `settingsStore.setExpectedBirthday`, and `setPeriodEndDate` goes through `storeEndDate` into `setBabyBirthday`. `getLastUpdate` reads the expected birthday, `getCreatedTime` the baby birthday, `getUpdatedTime` the pregnant-end time and `getSyncFlag` the last user state. `setLastSyncTime` writes the pregnant-end time, and its comment wrongly calls it the upload time. The store calls underneath are already correctly named, so the fix is purely a rename. The manager should mirror the store: `setExpectedBirthday`/`getExpectedBirthday`, `setBabyBirthday`/`getBabyBirthday`, `setPregnantEnd`/`getPregnantEnd`, `getLastUserState`, `clearExpectedBirthday`, `getLastPeriodStart`. In `addPeriod`, `cycleDays` becomes `duration`, since it feeds `setDuration`.

Behaviour must not change. The null check that returns false stays, and `CycleStateSaver` still relies on that boolean before calling `setState`. I'd rather rename in place than add aliases beside the old names, because keeping both would preserve the confusion. Every caller has to move: `CycleStateSaver`, `NoneStateSaver`, `SettingState.clearDueDate`, `UserStateSettingActivity`, and tests including `StartAndSetupTest` and `PeriodModelTest`. Other callers probably exist and need a search. In this index test, the due-date and baby-birthday setup calls switch to the new setters. The assertions ("怀孕第 180 天", "经期第 3 天了", the past-due dialog, the hidden 提醒管理 menu) should pass unchanged, which confirms the rename is purely cosmetic.